The generated binding classes, DialogPayResRemindBinding among them, call into ViewDataBinding through opaque single-letter helpers, m and i. Their constructors also take a component of an unclear type imported from unnamed. This ties every binding to names that mean nothing and makes the classes hard to read and maintain. The bindings should instead use ViewDataBinding's readable inflate and bind entry points, accept the component as a plain Object, and drop the dependency on the unnamed type. Behaviour must stay unchanged: the same layout id and the same container and attach handling.

Right now DialogPayResRemindBinding's constructor takes an oi0 component and calls super(root, 0, component). The two deprecated inflate overloads go through ViewDataBinding.m(inflater, container, attachToParent, 2131558659, component). The deprecated bind overload calls ViewDataBinding.i(root, 2131558659, component). The public factory methods already accept the component as Object, so the oi0 type only shows up in the constructor. The constructor stores remindCheckBox without a null check and passes 0 for localFieldCount.

I want to switch to ViewDataBinding's named entry points, which take their arguments in a different order. The constructor becomes super(component, root, 0) with component typed as Object. Inflation goes through inflateInternal(inflater, layoutId, container, attachToParent, component). Binding goes through bind(component, root, layoutId). The easy mistake is carrying the old order over. Every argument has to be re-placed, especially the layout id, which moves from fourth to second in inflate and from second to third in bind. I keep 2131558659 in all three calls so inflate and bind stay consistent. The no-container overload still passes a null ViewGroup with attachToParent false. Once nothing uses oi0, the unnamed import goes. Generated subclasses that call this constructor probably pass the component through as-is, but I should check that they compile against the Object signature.

The same treatment applies to the other bindings, such as DesignerProviderBinding, DetailsTopUpdateItemBinding and the two BottomFloatingLayout bindings, each with its own layout constant. A test should inflate each binding both with and without a container. It should also bind against an inflated root and confirm that the result is the right binding class with its field populated, which shows the layout id still lines up across all three calls.